In the authenticator service, a third-party notification request that fails with a runtime error (anything other than a JSON parse error) is not handled. Also, when a background request fails with an exception, the calling client never gets a reply. Such failures should be caught and reported back to the client, so it is not left hanging.

In the message handler's third-party notification case, the code builds a NabuNotification via NotificationUtils.buildNotificationWithType and enqueues it on NotificationTaskQueue. Only JSONException is caught there. So a runtime exception from building or enqueueing the notification (say a null field or a bad argument) escapes the handler and can probably take down the service's message processing. Broadening the catch to JSONException | RuntimeException keeps the same handling (print the stack trace, then break) and avoids catching checked exceptions the block doesn't throw.

Further down, a background task catches Exception, prints the trace and returns null. The client gets no answer. I'll also send e.toString() through replyToClient there, so the caller sees the failure instead of waiting. I still need to check that replyToClient is safe to call from that context and cannot itself throw. A test should pass an invalid payload and check that the service survives. It should also check that the client receives an error reply that includes the exception's text.